The folder screen fragment with the two-column album grid does not compile. It calls the QMUI dialog builder, the QMUI display helper, the list adapter and the time utility through short, unclear names that the libraries and project helpers do not provide. It also references four photo-editor activities (mosaic, adjust, graffiti, text) that are not part of the build yet. The fragment should build again, keep its behaviour for the folder list, the spacing, creating folders and confirming a delete on long-press, and still open the main editor. The other editor shortcuts can wait until those activities are in the build.

Right now the fragment loads every `FolderModel` in `id desc` order and passes the list to `folderAdapter.R(...)`. It sizes the grid spacing with `f_2.a(requireContext(), 15)` and stamps new folders with `TimeUtil.now()`. For the long-press confirmation it builds a `b.c_2` and calls `u`, `B`, `c`, `b` and `v`, with a listener typed as `com.qmuiteam.qmui.widget.dialog.c_2.b` whose callback is `a(b dialog, int index)`. None of these names is clear, and none of them matches what the QMUI library or `BaseQuickAdapter` actually offer, so the class cannot build. Four of the imports point at editor activities that are not in the build.

The fix is to call the real APIs directly, with the same arguments as before. The grid feeds `setList(folderModels)`. Both spacing values go through `QMUIDisplayHelper.dp2px(requireContext(), 15)`, so the two-column `SpaceItemDecoration` keeps the same arguments as now. The dialog becomes a `QMUIDialog.MessageDialogBuilder`, built with `setTitle`, `setMessage` and two `addAction` calls, and ends with `show()`. The delete action keeps icon 0, the label "删除" and prop 2. Its listener becomes a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The body of that listener, which takes the item at the captured `position` and deletes it, stays as it is. For the folder timestamp I'll call `TimeUtil.getCurrentTime()`, which is probably the helper the utility really exposes. I still need to check that it returns the same type that `setTime` expects.

One option would be a thin wrapper so that each screen keeps calling short names. That would only hide the library API again. The sibling screens, such as `Dz1Fragment` and `AlbumPhotoActivity`, are being moved to the same QMUI and adapter calls. Using the real calls here keeps every screen consistent and readable, and lets the library's own documentation apply.

The editor activities need a decision of their own. `PsMosaicActivity`, `PsAdjustActivity`, `PsGraffitiActivity` and `PsTxtActivity` are not built yet, so I'll comment out their imports and their `start` calls with a note that points to the README. Deleting the `switch` branches would lose where each editor plugs in. Keeping them commented lets them be restored one at a time. Case 1 still opens `PsActivity.Companion.start`. The downside is that choosing types 2 through 5 now picks an image and then does nothing, with no message. That gap should be closed once those editors are in the build, or covered by a short notice in the meantime. I'm not treating it as the intended end state.

Some things still need a look. The create-folder branch should still reject duplicate names, which is the branch just before the `else`. The delete listener's `getItem(position)` assumes the list has not shifted between the long press and the confirmation. That assumption holds today and I'm not changing it. I also need to confirm that `setOnItemLongClickListener` and any `setEmptyView` or click listener on `FolderAdapter` resolve against the same `BaseQuickAdapter` version the other screens use. The `MediaPickerContract` result handling should stay untouched.

A test should check four things. The fragment compiles and lists folders newest first. The grid decoration gets the same pixel value that `dp2px` gives for 15. A long press shows a dialog with the title "提示信息：" and the delete warning text, where "取消" only dismisses it and "删除" removes the folder from LitePal. Finally, picking type 1 still launches `PsActivity` with the first picked path.